The shared state in Globals uses meaningless names: keyOne, keyTwo, keyThree, keyFour, enabledFlag and scaleFactor. Anyone reading the install receiver or the app list cannot tell which field holds the package, the time, the version, or the pending-report flag. The fields should have descriptive names so the install-trace handoff is readable and safe to maintain.

In the install receiver, both the package-added branch and the package-replaced branch write the package name into Globals.keyTwo, the formatted date into keyThree and the version name into keyFour, then set enabledFlag to true. ActivityAppList later checks that flag, calls reportDownloadTrace with those three values and clears the flag. Only the trailing comments (bundleid, 时间, 版本号) explain what each slot means, and the argument order at the call site (keyTwo, keyFour, keyThree) is easy to get wrong. I'll give each field a name that matches its role: installedPackage, installTime, installedVersion and installPending. At the same time I'll rename keyOne to sxtbSubarea and scaleFactor to appsPerPage, because that is how the app list uses them.

This is a pure rename with no change in behaviour. The receiver keeps the same two catch blocks for NameNotFoundException and sets the same values. Every reader and writer has to move together: Globals itself, ActivityAppList (the trace report, the SxtbSubarea mapping, the page count), and the existing tests that assert on these fields. The tests should still pin down three things: an unknown package leaves installPending false; a replaced package sets installPending, installedPackage and installedVersion; and resuming the list clears the flag after reporting.